RxBus events across the app are identified by bare integers: 3 for collect refresh, 4 for playing a video, 5 for showing the resource, 6 for refreshing the teacher resource page, 9 for VIP opening. Poster and subscriber agree only by convention and comments, so a typo or a clash between two features fails silently. The event codes should be named and defined in one shared place that every module uses.

Right now TeacherResourceDetailsPresenter subscribes with the literal 5 for the "show the resource" Boolean event and 4 for the Video playback event. TRDetailsJSInterface posts those same literals, and the only link between the two sides is the "Event 5" and "Event 4" comments. The same pattern repeats elsewhere. TeacherResourceDetailsAct posts 6 and TeacherResourceAct listens for it. The collection screens subscribe to 3. Several H5 and game screens post 9 after VIP activation. Nothing stops two features from picking the same number, and a receiver's code is hard to trace back to its sender.

I want one constants holder in the common constants package that every module already depends on. Every post and subscribe call will reference it instead of a literal. Each constant must keep the exact integer it replaces: share 5, play video 4, refresh URL 6, refresh collect 3, open VIP 9. Otherwise posters and subscribers I don't touch, in files I may miss, would stop matching. An enum would be stricter, but the RxBus API takes ints, so int constants avoid changing the library. I should search the project for remaining literal codes. A simple test should pin each constant's value and check that no two codes are the same.